The end-trip redux action that emits a retry when the user is logged out is written against types with unclear names, such as `fa.o_2`, `ga.n_2` and `ga.l_2` with calls like `e0` and `H0`. It also imports `Lazy` and `Injectable` from `app.inject` and `di`. It should instead be written against the project's real RxJava 3 and Dagger types and the `scopes` injection annotation, so the code is readable and builds against the actual dependencies. Behaviour must not change.

`LoggedInStateProvider` takes a lazily injected `UserAccountManager` and, when invoked, passes `observeAuthState()` into `fromLoggedIn`. That function keeps only `false` values through `LoggedOutPredicate` and maps each one to `SyveFenAction.RetryRequested` through `LoggedOutStateMapper`. The logic is fine. The problem is that every type and operator goes by a name that says nothing: `fa.o_2`, `ga.n_2`, `ga.l_2`, `e0`, `H0`. On top of that, `Lazy` and `Injectable` come from packages that the sibling action classes are also moving off. I am switching to `io.reactivex.rxjava3.core.Observable`, `Predicate` and `Function` from `io.reactivex.rxjava3.functions`, `filter` and `map`, `dagger.Lazy`, and `scopes.Injectable`.

This class uses only a few types, so I spell them out fully qualified. That matches how `SyveFenSideEffect` and `EndingRentalOnlineActionCreator` are being converted. I am not keeping the short names through import aliases, which is what `SyveFenCriteriaEpic` does, because that would keep the unclear names in this file. Behaviour stays the same: the `Lazy` is still resolved only when `invoke` runs, `true` never reaches the mapper, and every `false` emission becomes `RetryRequested`, including repeated `false` values, since nothing deduplicates them. A test of `fromLoggedIn` should feed a sequence such as false, true, false and confirm that exactly two `RetryRequested` actions come out. The remaining action files and any tests that still use the old names probably need the same treatment, and I still need to check them.